Clean up names in the SDK bridge so the code reads correctly. In AppActivity, the achievement-unlock parameter is called `score` even though it is passed through as a step count, and one `Build.MODEL` lookup is fully qualified while the others are not. Behaviour should stay identical.

Right now `GetProperties` reads the device model as `android.os.Build.MODEL`, while the very next branch uses the short `Build.VERSION.RELEASE`. That suggests `Build` is probably already imported, so the long form is just noise and can be shortened. `UnlockAchievement` takes an int named `score` and forwards it unchanged to `PritatixSDK.getInstance().unlockAchievement` on the UI thread. Calling it `score` misleads anyone using the bridge, because the value is meant as the number of steps for incremental achievements. I rename it to `steps` rather than changing the signature or adding an overload: Unity calls these methods by name and position, so types and order must stay the same.

This is part of a wider naming sweep. It includes fixing `initSDk` to `initSDK` in PritatixCommon, so any caller of that method needs a look. Nothing here changes behaviour. A quick check that achievements still unlock and the model string still comes back is enough.